In Hilt_SelectCommunityBottomSheetFragment, both injection paths cast `this` to SelectCommunityBottomSheetFragment into a local variable that is never used. This adds noise and unused-variable warnings. The injection methods should do only what they need, with injection behaving exactly as before.

There are two places that each guard on the `injected` flag, set it to true, and get the SelectCommunityBottomSheetFragment_GeneratedInjector from generatedComponent(). Each then casts `this` to SelectCommunityBottomSheetFragment into a local named `fragment`, and calls injectSelectCommunityBottomSheetFragment() with no arguments. The local is never read, so the cast is dead code. Lint and the IDE probably flag it as an unused variable. I am going to delete that declaration in both places.

The other option is to pass `fragment` into the inject call, which is the usual Hilt shape. That would mean changing the injector interface's signature, and the call here takes no argument, so I won't do it. The interface and any implementations of it probably still need a look to confirm they use the no-argument form.

Dropping the cast also drops an implicit runtime type check. This class is abstract and is meant to be extended only by SelectCommunityBottomSheetFragment, so that check adds nothing.

The order of flag-setting and injection stays the same. A test should confirm that injection runs once per fragment instance along both paths.